FavoritesTest depends on whatever playlists the backend still holds for the device from earlier tests in the run. openHome picks the first playlist, so favourites and history can leak in from other tests. Each favourites test should start and finish with no playlists, so results don't depend on test order.

Today FavoritesTest's boot only calls Device.boot(). The backend keeps the device's playlists, with their favourites and history, across the whole run. openHome chooses the first of them, which may belong to another test and carry its favourites. LiveStreamsTest already handles this with a dropPlaylists helper that signs in and deletes every server returned by getServers, run before and after each test. That file is changing: it now resets Logger2.unlocked around its tests instead. So the cleanup has to move to FavoritesTest or be duplicated there.

I'll give FavoritesTest its own static removePlaylists. It signs in through Device.signIn(), lists the servers through the ApiService on App.instance's client, and deletes each one by its id as a string. It runs from both an @Before and an @After, so a failing test still leaves nothing behind. boot then has to declare throws Exception. A test should confirm that the favourites checks pass whatever order the suite runs in.